In the received-orders fragment, two names make the code hard to follow. A per-order field, goodsList, sits right next to goodList, the list that collects goods from every loaded page. In the load-more handler, a local called count holds the page size but reads like the total that comes back from getCount(). I want these renamed so each name says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the fragments.

The fragment flattens each order's goods into rows. For each order it assigns getGoodslist() to the field goodsList, logs its size, and appends its items to goodList, which is the running list across pages. That list backs adapter positions. goodsList and goodList differ by one letter, so it is easy to read or edit the wrong one. I'll rename the per-order one to goodsListTemp, since during the loop it holds the current order's goods. In onLoadMore the constant 5 is called count, right beside resp_count from getData().getCount(), so "count" means two different things there. Naming it pageSize matches the comment about five items per page and makes the division resp_count / pageSize read correctly.

This is purely a rename. The loop, the log tag, the page arithmetic (quotient plus one) and the comparison with page all stay as they are. goodsListTemp is still a public field. Any other class that reads goodsList by name would break, so I still need to search the project for outside references before settling on this. I keep it a field rather than making it a loop local, so the change stays minimal. A test should show that the flattened row order and the computed page count, including for the response counts mentioned in the comment, are the same before and after.